The ad consent code in ImageSliderFragment calls ConsentInformation through opaque single-letter methods like a() and d(). These do not read as consent status or EEA checks, so the code is hard to follow and hard to test. It should use the readable consent API names that callers and tests use elsewhere.

Right now ImageSliderFragment reads the consent status with ConsentInformation.a(getActivity()).a(). It then switches on the ordinal: 1 means non-personalized, and 0 means unknown. In the unknown case it checks ConsentInformation.a(getActivity()).d() to pick between setupNonPersonalizedInterstitial and setupInterstitial. Nothing tells the reader that a() is the instance accessor, that the second a() returns the status, or that d() asks whether the request location is in the EEA or unknown. The same opaque names appear in ConsentListener and MainActivity, and MainActivityTest already calls getInstance. So I'm renaming everywhere together, using getInstance, getConsentStatus and isRequestLocationInEeaOrUnknown, and not wrapping the letters in local helpers.

The switch logic and ordinals stay exactly as they are, so behaviour should not change. A test should pin down that an UNKNOWN status inside the EEA gives the non-personalized interstitial, and outside the EEA gives the personalized one. The other project files that still call the old names probably need a look too.